The course detail screen's share image URL for the distribution QR code is a hardcoded absolute address. It ignores whatever server the app's network layer is set to, so testing against another backend breaks sharing. It should follow the configured server like other requests.

In the share flow of CourseDetailV33Activity, when MyTokenKeeper has user info with data, I build the distcode picture URL by appending courseID and the user's uid to a fixed absolute base. The share entity then uses it as its share image. The fixed base bypasses any server switching the network layer applies. Sibling places that build the same kind of URL (PosterView, NormalDialog, ScanCodeDiaglog) and other hand-built URLs such as the lesson websocket and the practice auth endpoint have the same problem. All of them are being routed through RetrofitUtils.server in the same pass.

I wrap only the base string in RetrofitUtils.server and keep the courseID and uid concatenation outside, matching how the sibling views do it. That keeps the path shape unchanged. Rewriting to a relative path plus a separate base lookup would diverge from the others. The null guards on the user info stay as they are. What needs a look is how server behaves when no override is configured. It should probably return the input untouched, so a test should pin that down and also check that an override rewrites the host while the course and uid segments survive.